ProfileMainCardMenuViewState and its nested Dialog2 enum are internal, so only code in their own module can use them. Callers in other modules need to read and build this view state and its dialog values. Please make both visible to them.

Today ProfileMainCardMenuViewState is an internal data class holding a nullable Dialog2 and an inProgress flag. Its defaults equal the INIT state: no dialog, no progress. The nested Dialog2 enum, with entries such as SET_FRIEND_CARD_AS_SUB_CARD_MENU and SET_PRIMARY_CARD_AS_MAIN_CARD_MENU, is internal too. Code outside the module probably wants to observe or build this state, and the internal modifier blocks that at compile time.

The smallest fix is to drop internal from both the class and the enum. Opening only the class would not help, since its public constructor and the dialog property would still expose an internal type, and Kotlin rejects that. I won't add a wrapper or mapper type, because these two declarations are all the callers need. The fields, defaults and enum entries stay as they are. Anything that exposes this state, such as a view model, may still be internal and needs a look. A test should check that a default instance has a null dialog and inProgress false, and that this can be done from outside the module.